The presenters in the network layer, starting with NReportErrorPresenter, no longer line up with the contract types in com.galdatro.reader.network.contract. Those contract types are now reached by the flat names IReportErrorContract$View and ParentContract$SuperPresenter, while the presenters still treat View and SuperPresenter as nested members of an outer contract type. The presenters have to refer to the contract types by those names so the module builds again. Nothing a user sees should change. Feedback submission and chapter-detail loading must keep the same callbacks and analytics events for success, server error codes, empty results and transport failures.

NReportErrorPresenter extends SuperPresenter and implements ParentContract.SuperPresenter. It imports the outer types IReportErrorContract and ParentContract and reaches their members with dotted names. It has two request flows, feedback submission and chapter-detail loading, and each casts cView to IReportErrorContract.View before every callback. On UserConstants.CODE_SUCC the feedback flow calls onFeedbackSuccess and the chapter flow calls onShowChapterDetailSuccess(result). Any other code calls onResultFail with that code and logs fbContentError or BookDetailError with the code. A null result, or a null cView, ends in the else branch. There onResultFail(0) is sent only if cView is non-null, and the event is logged with "-100". onCompleted calls onResultSuccess. onError logs the throwable, calls onResultFail(0) and logs "-1".

The contract types the presenters depend on now go by the flat names IReportErrorContract$View and ParentContract$SuperPresenter. A dotted reference only resolves if View and SuperPresenter are still members of the outer types, and they probably no longer are. The same mismatch shows up in NSubCatePresenter, NSubRankPresenter and NSearchPresenter, which get the same treatment. Other presenters probably need it too, so I will search the contract package for every dotted reference.

I will change only how the types are named. The two imports become the flat types, the implements clause names ParentContract$SuperPresenter, and every cast becomes IReportErrorContract$View. I could bring the nested interfaces back inside their contract types so the dotted form works again. That would put two parallel definitions into the contract package and pull in more files than the renaming needs. I could also drop the casts and make cView generic in SuperPresenter. That changes the base class shared by every presenter, and that is a much bigger job than making the references resolve.

There is one thing I must confirm. Java allows a dollar sign in an identifier, but an import of ParentContract$SuperPresenter only works if a top-level type with exactly that name exists in the contract package. If it were still a nested type, the source compiler would want the dotted form. So I need to check that each flat-named type is really declared at top level and has the same methods the presenter calls. For the view those are onFeedbackSuccess, onShowChapterDetailSuccess, onResultFail and onResultSuccess.

The control flow stays the same, and I will leave it that way, including two quirks. When result is non-null but cView is null, the code still takes the else branch and logs "-100" as though the result were empty. A transport error skips onCompleted, so the view gets onResultFail(0) without a following onResultSuccess. The comment above onError in the feedback flow already says this. Neither quirk is part of this task.

A test should exercise both flows with a mocked view that implements IReportErrorContract$View. It should check each path. CODE_SUCC gives exactly onFeedbackSuccess or onShowChapterDetailSuccess with the same result object. A non-success code gives onResultFail with that code and the matching event. A null result gives onResultFail(0) and "-100". An error gives onResultFail(0) and "-1" with no onResultSuccess. A normal finish gives onResultSuccess. A compile check across all the updated presenters would catch any dotted reference that was missed.